The audio processing object compares every mobile-ffmpeg result against a bare 0 for success, and the shared time formatter is called dataFormat even though it formats millisecond offsets as HH:mm:ss.SSS timestamps for -ss and -t. Both make the code harder to read and easy to misuse: the misleading name hides what the formatter is for, and the magic number hides what the success check means. I want the formatter named for what it does and the success branches expressed in the library's own terms, with no change in behaviour for extraction, clip, speed, convert or splice.

Right now each operation in AudioProcessor builds an argument array, runs FFmpeg.execute, and maps the integer result with a when expression. The success branch is a literal 0, 255 maps to Processor.cancel, and anything else becomes Processor.failure with a short message. The lazily built SimpleDateFormat that turns millisecond offsets into "HH:mm:ss.SSS" strings in GMT is called dataFormat. The KDoc above it already says it formats a time of day, so the name simply doesn't match what it does.

There are two needs here, both about clarity and not behaviour. The name dataFormat suggests something about data or dates. It is really a timestamp formatter for the -ss and -t arguments in extraction and clip, so I'm renaming it timeFormat. The bare 0 in five when blocks is a magic number. mobile-ffmpeg exposes Config.RETURN_CODE_SUCCESS for exactly this check, so I'll import com.arthenica.mobileffmpeg.Config and use that constant in each success branch. As far as I understand the library, the constant's value is 0, so the mapping stays the same. I should confirm that against the library version this project depends on before relying on it.

I'm also looking at whether to replace 255 with the library's cancel constant, since Config probably has one too. I'm leaving 255 alone in this step, because the existing comment explicitly documents 0 and 255 as the library's codes and I want a narrow change. Another option is to factor the repeated when block into one helper that takes the command and the failure message. That would cut duplication, but the splice branch uses a different failure text ("ffmpeg splice error"). A helper would need a parameter for that, which changes the shape of the code more than this cleanup calls for. It's a reasonable follow-up.

On edge cases, renaming a private val touches only this object, so nothing outside it needs updating. I do need to catch every use: two in extraction and two in clip, one for start and one for the duration end - start. The formatter's behaviour is unchanged, and that includes its documented limit: HH wraps at 24 hours, so offsets must stay below a day. The ordering of when branches is unchanged too. Because a constant can be used as a when branch condition, Config.RETURN_CODE_SUCCESS works exactly like the literal did. The comment in extraction still mentions returning 0 on success. It remains accurate, though it could later be reworded to point at the constant.

A test should check that every operation still maps results the same way. A successful run gives Processor.success with the output path, a cancelled run (255) gives Processor.cancel, and any other code gives Processor.failure with the right message, including the splice-specific one. It should also check that timeFormat turns 83500 into "00:01:23.500", as the doc comment says, so the rename can't quietly change the -ss and -t strings.